The noise editing screen's observer still relies on its own copies of the noise level, option and preview model classes, and on a separate visibility helper. Other screens use the shared ones, and the rest of the app is moving to them too. Two versions of the same model type can't be passed between the editor and the ffmpeg side without conversion. Two visibility helpers can also drift apart in behaviour. The editor should use the shared noise model types, kept with NoiseType, and the common ViewUtils show/hide helpers. What users see on the screen must not change.

Today EditNoiseObserver picks a branch by actionId and then toggles parts of EditNoiseMusicBinding. In case 0, the level panel container is hidden only when the number is exactly 0 and shown when it is null or any other value. Cases 1 and 2 always show that container before setting valueText or frequencyText. Case 3 shows frequencyText only when the type is NoiseType.FrequenciesFilter. The preview branch sets previewLayout to visibility 4 directly for "ORIGINAL" and otherwise shows it. All of the show and hide calls go through ViewVisibility. The file also imports NoiseLevel, NoiseOption and NoisePreview from a noisedata package, while NoiseType already comes from the noise package.

The problem is duplication rather than broken logic. The ffmpeg-side code is switching from its own model package to the noise package for the same three classes. If the editor keeps the noisedata copies, values crossing between the editor and that code become different types with the same names. Likewise, ViewUtils in app.view already offers show and hide and is used elsewhere, for example ExportResultHandler. Keeping ViewVisibility alongside it leaves two helpers that mean the same thing.

I am not adding adapters or converting between the old and new model classes. I repoint the imports to noise.NoiseLevel, noise.NoiseOption and noise.NoisePreview, and swap every ViewVisibility.show/hide for ViewUtils.show/hide. I also import app.view.ViewUtils instead of writing the fully qualified name on each call, so the calls stay short. I keep the branch conditions exactly as they are: the null-or-nonzero check in case 0, the FrequenciesFilter check, and the direct setVisibility(4) for "ORIGINAL". That last one is a deliberate INVISIBLE rather than whatever hide does, so I am not routing it through the helper.

The main risk is meaning. I still need to confirm that ViewUtils.hide produces the same visibility state as ViewVisibility.hide, whether GONE or INVISIBLE. A difference would shift the layout when the level panel or frequency text disappears. The same goes for show. The moved NoisePreview is Serializable, so I should also check whether previews are ever written into a saved-state bundle. A class whose package changes could then fail to restore a stale instance, though this is probably short-lived data.

Other code has to follow. Anything else importing from noisedata, or still calling ViewVisibility, must be moved over before those old classes can go away. A project-wide search for both names will tell me what is left. Since other handlers are also being moved from showLoading/hideLoading to ViewUtils.show/hide, I expect ViewUtils to be the single entry point. The exact set of methods it exposes still needs a look.

A test should pin the visibility outcome for each branch. For case 0, null and non-zero values leave the level panel visible and 0 hides it. Cases 1 and 2 always show the panel and write their text. Case 3 shows frequencyText only for FrequenciesFilter. The preview branch leaves previewLayout invisible for "ORIGINAL" and visible otherwise. A compile-level check that the editor and the ffmpeg code share one NoisePreview type would catch any leftover imports.